When the switch state is set from code after the view has already been drawn, the slider does not move. The `checked` value changes, but the knob stays where it was. Programmatic state changes should put the slider in the matching position, the same way a user toggle does.

In onDraw, the slider position comes from `checked` only until `initialized` is set. From then on the comment says it comes only from `sliderOffset`, which the animation drives. setSwitchState updates `checked` and calls invalidate, but it never touches `sliderOffset`. So after the first frame, a programmatic change redraws the knob at the old offset, and what is shown no longer matches the state.

The fix I want is for setSwitchState to also set `sliderOffset` to the resting position for the new state. That is 0 when checked and half the measured width otherwise, which matches the first-frame rule in onDraw. I prefer this over clearing `initialized`, because the offset stays the single source of truth after the first frame. I'll also update the onDraw comment. One edge case needs a look: before measurement the width is probably 0, but the `initialized` path should overwrite that anyway. A test should call setSwitchState after a first draw and check that the slider ends at the expected offset for both states.